View IDs in several layouts use terse type-prefixed names such as ivYelpLogo, etComment, tvNoResults, bSave and vShade. They are hard to read and inconsistent across screens. The IDs should use plain descriptive names, and every screen should keep working exactly as it does now.

YelpFragment reads views through its generated binding. It shows ivYelpLogo when an "id" argument is present. For a YelpInfoStub it fades out binding.root and sets it to GONE, and it returns binding.root from onCreateView. Binding field names come from the layout IDs, so renaming an ID in the XML breaks every Kotlin reference to it. That is why the Kotlin follows the XML renames: ivYelpLogo becomes yelpLogo, and the same happens in CommentDialog, CountryCodesFragment and SearchMenuFragment. I am not adding aliases, because the point is one clear name per view.

The delicate part is the root. YelpFragment and CommentDialog switch from binding.root to binding.rootView, while SearchMenuFragment keeps binding.root. That is probably because those two layouts now give their root element an ID. I need to confirm that rootView is the same view that root returns. If it is, the stub fade-out and the touch interception in CommentDialog still act on the whole layout. Any other code that uses the old R.id names, including tests and other layouts, still needs a look. A test should check that behaviour is unchanged: the stub hides the root view, the logo appears only when an id argument is given, and the fragment returns the inflated root.